The floor boss classes use misleading names that make the damage and health logic hard to follow. In FloorBoss, the field holding the boss's full hit points is called maxX, as if it were a coordinate. The method that applies a hit is called tickPhase, as if it advanced an animation or phase. Anyone reading the bubble-overlay thresholds or the hit handlers has to work out from context that these are about health. Please give them names that say what they mean, consistently across the floor boss actors, without changing any gameplay behaviour.

In FloorBoss the constructor sets maxX to 2000 and copies it into startY, which then serves as remaining health. The draw code already explains in a comment that startY is health out of maxX, and it shows bubble overlays once startY is at or below maxX minus 800, 1000 or 1400. Both hit paths call tickPhase: the shot handler passes -1 and the sprite-collision path passes -100. tickPhase returns early when speed is 4 or nextState is 4, so it is plainly a damage routine and not a phase ticker. Its current name hides that, and so does the coordinate-style name of the health field.

I am renaming maxX to maxHealth and tickPhase to takeDamage. I could also rename startY to currentHealth, but startY is a package-visible field that other code reads. Among those readers, Floor3Boss's death logic probably checks other sprites' state through shared fields. So I am keeping startY and fixing the comment to refer to maxHealth. maxX is also package-visible, and FloorBoss2, FloorBoss3 and Floor3Boss each declare their own maxX, so I am renaming it in all of them to keep the name consistent. Those classes get a few other local clarity renames at the same time: fireTimer becomes shotFlash, handleEdge becomes floorY, and nCoordinate becomes partnerDown. I still need to check whether anything outside these classes reads maxX, such as a HUD health bar, and update it too.

No numbers, comparisons or call arguments change. 2000, the thresholds, -1 and -100 all stay the same. A test should pin this down by confirming that 8, 10 and 14 hits of 100 still trigger the three bubbles. It should also confirm that no damage is applied once speed or nextState is 4, and that the project compiles with no lingering references to maxX.